The row layouts in ComposableHelpers declare their vertical alignment locals with a type that no longer matches what ElementKeys.alignTop and ElementKeys.alignCenterVertically provide, or what RowPolicies.create expects. The helpers should compile again and keep their current row alignment behaviour.

Two row setups in ComposableHelpers read an alignment from ElementKeys, alignTop in one and alignCenterVertically in the other. Each stores it in a local typed VerticalAlignment and passes it to RowPolicies.create along with LayoutKit.horizontalStart, the composer and a flags value (0 in the first call, 48 in the second). The related layout code is being moved onto a single set of types. Nearby code now types row alignment as VerticalBias, for example ElementKeys.ROW_ALIGNMENT, and passes it to the row-policy builders, so these two locals still use the old name and probably no longer fit.

The fix is to retype both locals as VerticalBias and change nothing else. I could inline the field reads into the create calls instead, but keeping the named locals keeps the code readable and the edit small. The flag arguments and the slot-shifting comment stay the same. Other helpers in this file that still name the old alignment type need a look. A compile check, plus a render test that confirms one row top-aligned and one centred, would pin this down.